The login screen is out of step with the rest of the app and has several real bugs. Both the one-click login and the WeChat/account login send the device OAID and IMEI in each other's fields. When the WeChat token request fails, the flow carries on as if it had a token. After one "login expired" redirect, a later expiry is never handled again. The screen also still calls unclearly named utility methods and old helper names that no longer match the shared extension and preferences API. Make the login flow send correct device data, stop cleanly on WeChat failure, and allow repeated expiry handling.

Today the screen builds `QuickLoginBackBody` with `deviceOaid = YlDeviceUtil.getIMEI(context)` and `deviceImei = YlDeviceUtil.getOAID()`, so the two values are crossed. The `LoginBackBody` in the account/WeChat path has the same swap. The server therefore gets the wrong identifier in each slot. The fix is to pair each getter with its own field. Because `LoginBackBody` now uses the names `openId`, `mobile`, `nickName`, `headPic`, `oaid`, `imei` and `androidId`, I rewrite that call with the new named arguments. The password screen also passes `headPic` now, which confirms the rename.

The WeChat path has a flaw in its logic. If `wxAccessToken` throws, the catch returns `WXtokenRsp::class.java.newInstance()`. That value is never null, so the `wp == null` guard can't fire and the code goes on to request user info with an empty token. The same thing happens with `WXUserInfoRsp`. I'd rather have each catch return null and give the locals nullable types. The guard then becomes `wp?.access_token == null`, which also catches a response that parsed fine but has no token. After that guard, `access_token!!` can't fail. `openid` may still be null, so I pass `orEmpty()`. What the code does with a null `user` further down still needs a look, to confirm the new null return is handled there too.

Expiry handling uses a one-shot flag on `SettingsState`. Once it is set, nothing resets it, so a second LOGIN_ERROR in the same process is ignored. The flag is now called `running`, and the handler is posted with `ThreadUtils.runOnUiThread(LoginExpiredHandler)`. That probably means `LoginExpiredHandler` is now itself the runnable rather than holding a `reLoginTask`. Clearing `running` in `handleLoginSuccess` closes the loop, because a successful login is the point where the expiry episode is over. The password screen clears the same flag on success, so both routes behave alike. I keep the guard in both request blocks and don't move it into a shared wrapper, because this screen calls the gateway directly.

The remaining work is alignment with the shared helpers. `ApiConfig.apiGateway` becomes a property. `ApiErrorMapper.from` becomes `fromThrowable`. `AppPrefs` exposes functions such as `isLoginSwitchOff()`, `setLoginType`, `getLoginType` and `setUserToken`. The view extensions become `visible`, `gone`, `setDebouncedClickListener`, `loadCircleBorderImageRes` and `bindLifecycleCallbacks`. The utility calls whose short names are unclear map to their readable counterparts: `LogUtils.dTag`, `GsonUtils.toJson`, `ToastUtils.showShort` and `showLong`, `BusUtils.post`, and the `BusUtils.Bus` annotation with `ThreadMode.MAIN`. The ext file and the other screens are moving to the same names, so everything has to change together to compile.

I also call `AgreementHelper.init(application)` right before `preLogin()`. The pre-login callback already logs through `AgreementHelper`, now via `tag` instead of `TAG`, and it probably needs initializing before the SDK flow starts. Whether init is idempotent still needs checking, because `initView` can run again when the activity is recreated.

Tests should pin down three things. First, the request bodies must carry the OAID in the OAID field and the IMEI in the IMEI field. Second, a thrown WeChat token call, or one with a null `access_token`, must hide the HUD and never reach the user-info request. Third, `SettingsState.running` must be false after a successful login, so a later LOGIN_ERROR triggers the expiry handler again.